The RxBus-style subscription store builds each receiver's map key inline, in two places: once when a subscription is added and once when a receiver unsubscribes. If the two ever drift apart, unsubscribe misses its entries and leaks subscriptions. The key rule should be defined once and used by both.

Right now addSubscription and unsubscribe2 each build the key themselves. Both use the class name, an "@", and the hex of System.identityHashCode. The two expressions happen to be identical today. Nothing ties them together, though, and a change to one but not the other would leave an unknown key. unsubscribe2 treats an unknown key as a no-op, so a receiver's subscriptions would silently never be released. I'll move the expression into a single private static helper, keyOf, with a comment saying each receiver instance gets its own entry. Both methods then call it.

I'm keeping the same scheme rather than switching to something like an IdentityHashMap keyed on the object itself. That would change the map's type and its retention behaviour, and this is only meant to remove the duplication. Behaviour is unchanged: the same strings go in and come out. A test should add subscriptions for two instances of one class, then unsubscribe one of them. It should check that only that instance's entry goes, and that calling unsubscribe2 again does nothing.